CalendarUtils is hard to read and review. Calendar fields are read and set through bare integers such as 1, 2 and 5, so a reader has to remember which field each number means. A comment in zodiacSign exists only to decode them. Local variables carry names like "abs" and "instance" that say nothing about what they hold. I want the file to read clearly, with named Calendar fields and descriptive local names, and with its behaviour unchanged. Someone checking the zodiac ranges or the elapsed-time math should be able to trust what they read without looking up Calendar's field numbers.

Right now differenceBetweenTime stores the absolute millisecond gap in a local called abs. It derives seconds, minutes, hours, years and daysOfYear from it, then splits daysOfYear into months and days by a fixed daysPerMonth of 31. zodiacSign takes a calendar named instance, reads day with get(5) and month with get(2), and relies on a comment to explain that 5 is DAY_OF_MONTH and 2 is MONTH. elapsedSince calls set(1, year), set(2, month) and set(5, day) on startCalendar. The logic is fine. The problem is that the field numbers and vague names hide the intent.

My plan is a rename-and-constants pass. The alternative is to keep the numbers and add more comments, but the existing comment already shows that approach doesn't age well. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants equal to 1, 2 and 5. Swapping them in changes nothing at runtime. abs becomes differenceMillis and instance becomes calendar, which also matches the "calendar" label already passed to checkNotNullExpressionValue. I'll trim the zodiac comment so it keeps only what still needs saying: the month is zero-based, so 2 is March, and both values are read in the default time zone. I won't touch the zodiac boundaries, the 365-day year, the 31-day month split, or the 0L passed to TimeDifference. Those are separate questions, and mixing them into a readability pass would make the review harder.

The main edge case is making sure every literal maps to the right constant. 5 has to become DAY_OF_MONTH, not DAY_OF_YEAR, and 2 has to stay MONTH with its zero-based meaning intact. Otherwise the zodiac comparisons against month == 2 and similar values would shift. The same kind of cleanup is going into other classes alongside this one, such as renaming getItemOffsets parameters in SpacingItemDecoration. So I'll keep the style consistent: descriptive names, no behavioural edits.

For tests, I want zodiacSign pinned at the boundary days, such as March 20 versus March 21 and April 19 versus April 20, built from millis in the default time zone. elapsedSince should be checked against a known date to confirm the year, month and day still land where they did. differenceBetweenTime should be checked with a gap that exercises each component, including one over a year. Identical results before and after are the whole point.